The product toolbar's overflow-menu click handler implements an interface with an unclear name, k0_2.a_2. That name gives no hint of what it is or what it promises. The handler should instead implement the standard AppCompat popup-menu item-click listener, so that the toolbar code is readable and plainly wired to documented platform APIs.

ToolbarMenuItemClickListener implements k0_2.a_2 and DefaultShowPermissionErrorView.PermissionErrorListener. ProductToolbarView builds its overflow menu as a k0_2 and assigns the listener by writing the raw field overflowMenu.d. It fills the menu through the b field. ToolbarActionClickListener reaches into overflowMenu.c and reimplements the show-unless-showing logic, including the anchor check. None of these fields say what they are. I am moving the toolbar to androidx.appcompat.widget.PopupMenu. The listener therefore has to implement PopupMenu.OnMenuItemClickListener, and the toolbar then calls setOnMenuItemClickListener instead of poking a field. I am keeping the listener as its own class rather than switching to a lambda, because it also handles permission errors and holds the toolbar.

The menu-item callback it already has probably matches onMenuItemClick(MenuItem), since MenuItem is imported, but the method name and signature still need a look. The class must keep compiling against both interfaces. A test should check two things: choosing rename or move from the overflow reaches the ToolbarListener, and the popup shows when the overflow button is tapped.